The Texas hold'em table class is out of step with the rest of the client. It takes its "no value" sentinel from a different holder than the tournament screens and helpers, and it reads seat data through a field name that no longer matches the seat type. It also resolves the hand-11 label through a different localization call than every other hand case. The table should use the same shared sentinel, seat field and string lookup as the surrounding code, so that it builds cleanly, unset seats, dealer, actions and cooldowns compare the same way everywhere, and all hand names display consistently.

Today the table class uses `Const.noValue` everywhere it needs an "unset" marker. That covers the initial `tableState`, `placeNumber`, `dealerIndex` and `selectedPlaceIdx` in the constructor, the fallback return of the action-button lookups, clearing the current seat once betting is over, `winnerSeat` after flop, turn and river, the `handType` check before showing the on-hand status, the cooldown handling in the animation loop, and `calcRaiseAmount`'s initial `action`. The tournament list screen already initialises its countdown with `AppConfig.noValue`, and the tournament helper is being moved off `Constants.UNSET` onto the same `AppConfig.noValue`. So the client is settling on one sentinel source, and this class is the largest remaining user of the old one.

I want every comparison and assignment in this class to use `AppConfig.noValue`. The other route would be to keep `Const` as an alias. But that keeps two names for one idea. Then someone has to keep them in step, and a mismatch would silently break the `!=` checks against values set elsewhere. Using the single holder the neighbouring files use avoids that. The swap is mechanical, but its correctness depends on the numeric value. Values set by other classes, such as the player's best index, last-bet seat and the card slot cooldown, are compared here. So I still need to confirm that `AppConfig.noValue` carries the same value `Const.noValue` did, or that those other writers move in the same change. The widening in `calcRaiseAmount`, where an int sentinel goes into a `long action`, behaves the same as before as long as the value matches.

The seat loop in the player rebuild merges from `seats[seat].data`. The seat type probably exposes its contents as `payload` now. So the merge into `tmp` should read that field, and nothing else in that loop changes. I should check that `payload` has the same type `mergeFrom` expects, rather than being some wrapper around it.

The hand description switch resolves its labels with `LocalizedStrings.getDefaultString`, with one exception: case 11 calls `getText("_hand11")`. The tournament list screen is also moving onto `getDefaultString`. That suggests it is the lookup every caller should use, and `getText` probably differs in fallback behaviour or is going away. Making case 11 match its siblings means the last hand rank resolves and falls back like the others. The on-hand status line already builds `"_hand" + handType` through `getDefaultString`, so the two places will then agree.

Beyond this file, the companion screens are already being repointed: `Palette` to `Screen`, `Strings`/`Strings2` to `TextUtil2`, `AppLogger.get()` to `Shell.getLogger()`, and the scroll panel and soft-key helpers to their current names. I should grep for any remaining `Const.` references in other game classes, and for callers of the old seat field, so the old names can be dropped without leaving a stray user behind.

A test should pin down a few things. A freshly built table reports the sentinel for place number, dealer index, selected place and table state. The action-button lookups return the sentinel when no button matches. After flop, turn and river, `winnerSeat` holds the sentinel. A cooldown set to the sentinel stays put, while an expired one is reset to it. Hand type 11 produces a label through the same path as hand 10. Seat data merged into the temporary player yields the expected place number.